After finishing a self-test attempt, the result screen shows the remaining-attempts count from before that attempt. After the last allowed attempt, it still shows attempts left and lets the user try again. The screen should show what remains after the attempt just made, and refuse a retry with the "自测次数已经用完" toast once none remain.

Right now MCTestResultActivity reads testModel.getRemainCount() both for the "剩余次数：" label and in the bt_agin handler. The test model probably describes the test as it was before the attempt, so it is one behind after a fresh submission. When an attempt has just been made, the result carries additionalData, and its getRemainCount() is probably the server's updated figure.

I'll work out a single remainCount field in onCreate, taken from additionalData when present and otherwise from testModel. The label, the isComplete check that hides bt_agin, and the retry guard will all use it. That way the three places cannot drift apart, which could happen if each one patched its own source. Opening the result screen for history, with no additionalData, keeps the test's own count. In the rules test, each round should show 3 minus the round, and the retry button is clicked every time. On the third round, the activity must not finish and the latest toast must be the used-up message.